The view setup in the ChatInput control wraps every findViewById lookup in an explicit cast, such as (EditText) or (RelativeLayout). With the generic findViewById available in current Android SDKs, these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. The lookups should read cleanly, with the field's declared type deciding the view type. Behaviour must stay exactly the same: the same views are bound to the same fields, in the same order. This matches a cleanup of the same pattern elsewhere in the project.

After inflating R.layout.activity_chat with this control as the root, the initialization binds thirteen fields to child views: the EditText, the emotion GridView, the FrameLayout and LinearLayout containers, the image and button controls, and so on. Each lookup has a hand-written cast to the field's type. The generic findViewById infers its type parameter from the assignment target, so the casts do nothing. The code still fails at runtime with a ClassCastException if the layout's element type disagrees with the field, cast or no cast. Removing the casts changes no behaviour and clears the lint noise.

I could also replace the lookups with view binding. That would mean changing the build setup and the layout handling for one control, which is out of scope for a cast cleanup. I only drop the casts and keep the order and the field assignments as they are. The comment about inflating with this as root, and the note that UIUtils needs the context first, stay accurate.

The one edge case is type inference. It works here because every field has a concrete declared type. A cast would still be needed where the result is passed into a method argument or used in an expression, and the target type is unclear. I leave such cases alone, and also casts on non-generic lookups such as the WebView cast on getChildAt in the plugin code. A test only needs to show that the control still inflates and every field is non-null and of the expected type. The existing chat-input screen exercising the control should cover that.